On the trending screen, tapping "More" to load the next page can fail, for example when the server refuses a stale seal. When that happens, the footer does not come back, so the user cannot try again without leaving the screen. A failed "More" should restore the footer, and the next tap should fetch the same page that failed rather than skip past it.

Today the failure callback for the "More" request in TrendingActivity calls super.failure and resets the loading flag, and does nothing else. The click handler has probably already hidden moreText, shown progressBar and advanced the list view's paging number before the request went out. So after a failure the footer stays hidden, the spinner probably stays up, and the paging number already points past the page that never arrived. Even if the footer came back, the next tap would ask for the page after it. The fix belongs in that failure callback: decrement the paging number through setPagingNumber(getPagingNumber() - 1), make moreText visible and set progressBar to GONE. Rolling back the number where the failure happens seems simpler than waiting to advance it until a success, because the click path that increments it stays as it is.

For the test, I seed eleven posts by kopiman so a second page exists, and wait for the first page to load. Then I set the server time to "1000" so the request is refused as stale, and tap "More". I wait until moreText is VISIBLE and progressBar is GONE. Next I restore the server time to Store.now() and tap again. The test should show trendingItems reaching length 2, with the second entry holding two trending_posts. That proves the retry fetched the page that failed and did not skip it.